The score drawing in IntroScene.paint uses locals named tostring, defaultX and defaultY. The names describe neither the text being drawn nor where it goes, so the method is hard to read. The same unclear naming shows up in other classes too. The locals should get names that say they hold the player's score text and its on-screen position. Rendering must stay exactly the same.

In IntroScene.paint, both branches do the same thing. One branch handles the full layout with extraPart and the other handles the isSimple layout. Each builds a string from this.game.playerProfile.score, picks a scaled position, and then passes the three values to this.font.drawString with HCENTER | VCENTER. The full layout uses scaleX(190) and scaleY(825), and the simple layout uses scaleX(215) and scaleY(190). The names tostring, defaultX and defaultY say nothing about that. I'll rename them to scoreText, scoreX and scoreY so the final draw call reads as "draw the score here."

I could instead pull the shared drawImage, setColor and string-building out of the if/else. That would change the code's structure, and I want this to be a pure rename with the branch logic, constants and call order left alone. Because all three are locals declared at the top of paint and assigned on both branches, the rename stays inside this method. There are no edge cases and no callers to update. The related cleanup elsewhere is the same kind of naming work: portrait image fields in PlayerProfile, the Menu paint parameters and listener callback, and drawTiles' bounds. I won't add any test beyond checking that the class still compiles and that the score appears in the same spot in both layouts.